The calendar appointments provider still treats its permission dependency as the older permission-manager type, while the rest of the launcher now checks permissions through PermissionRequester and its hasPermission call. This mismatch has to go so the project builds against one permission API. Calendar behaviour must not change: the provider registers for permission changes, decides whether a READ_CALENDAR request is needed, and raises that request when refreshing without the permission.

Right now the provider holds a `permissions` dependency and casts it to PermissionManager in three places. In the constructor it adds itself to that object's `listeners` before the first refresh. In the request-needed check it requires settings enabled, the CALENDAR_EVENTS_ENABLED preference on, and READ_CALENDAR not yet granted. In `refresh()` it asks for GRANT_CALENDAR_PERMISSION through the separate `permissionRequester` field when READ_CALENDAR is missing, and otherwise loads. Elsewhere the permission check is moving onto PermissionRequester, where `isGranted` becomes `hasPermission`. So the PermissionManager casts here no longer fit. I change only the cast target to PermissionRequester and keep every condition, preference key and permission string as they are.

The smallest fix is to swap the cast and not restructure the field types. That keeps this change to the type rename. I still need to confirm that PermissionRequester exposes a `listeners` collection the provider can join. Without it, the provider would stop hearing grant or revoke events and the calendar would never reload after the user grants access. I also need to find any other callers of the old type, since more files change alongside this one. A test should check three things: the provider registers as a listener, a missing READ_CALENDAR triggers the GRANT_CALENDAR_PERMISSION request on refresh, and once the permission is granted, refresh loads appointments.